Event feedback entries are modelled by a class called `Ticket`. That name says nothing about event feedback, and the sibling RSVP classes have similarly vague names. Anyone reading the feedback dialog, adapter or event model is misled. The feedback model and its uses should carry a name that says what they hold, with behaviour unchanged.

Today `FeedbackListDialog` keeps its `feedbackList` as an `ArrayList<Ticket>`. The same `Ticket` type runs through `FeedbackListAdapter`, the `feedbacks` field on `Event` and its Parcel constructor, and the gson parsing in `AdminEventDetailActivity`. The class itself is a Parcelable with gson-annotated fields. Since the rename touches the type and its `CREATOR`, I rename the class file to `EventFeedback`. I leave the JSON keys, such as `feedbacks` and `r_flat`, and the field layout alone, so serialization stays identical. `RsvpReply` and `RsvpResponse` become `NotGoingRsvp` and `MaybeRsvp` in the same sweep, and `EventRegistration` becomes `EventShare`.

I choose a plain rename over a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one concept. In this dialog only the import and the list declaration change. Every other reference compiles against the renamed class. The risk is a missed reference elsewhere, so I still need to search for leftover `Ticket` uses, probably in other activities. A test should confirm that an `Event` round-trips through a Parcel with its feedbacks intact and that gson still parses a feedback array.